The login-restriction repository no longer builds against the current shared types. Its four public operations (sending, verifying and removing login restrictions, and overriding the destination) plus its private helpers still declare a type-parameterised ApiResult. They also pass the referer to the player API under an argument name that API no longer accepts. The module needs to compile again with the same behaviour as before. Callers should still get a success carrying the restriction progress or auth token, or a mapped failure, and every request should still send the configured referer.

Today each public method in LoginRestrictionsRepository asks apiProvider for a player API tagged "Login". It calls the matching endpoint (sendPhoneOtp, verifyPhoneOtp, removeLoginRestrictions, overridePhoneOtpDestination) with a request DTO and apiConfig.swReferer passed as swReferer. It turns a successful body into a result and sends exceptions through mapExceptionToDomainError. The return types are written as ApiResult<LoginRestrictionProgress>, ApiResult<AuthToken> and ApiResult<Nothing>. The private toProgress extension on LoginRestrictionActionResponseDto is typed the same way.

The file breaks because what it compiles against has moved. ApiResult is now used with no type argument: sibling repositories such as ReopenAccountRepository, MyWinsRepository and OrderRepository declare plain ApiResult. The player API methods now take the referer under the parameter name referer instead of swReferer, as PlayerValidateRepository's call to validateRegistration and LoginRepository's call to login show. So every signature that names ApiResult with a type argument has to drop it, and every call that passes swReferer has to pass referer.

I keep the fix to a rename and a type change. I could add a local typed wrapper or alias to keep the old generic signatures, but every sibling repository is settling on the plain ApiResult, and a wrapper here would only have to be unwrapped by callers. Renaming the argument keeps the value the same, apiConfig.swReferer, so the header sent does not change. Only the Kotlin parameter name does. The request DTOs (LoginRestrictionHashRequestDto, LoginRestrictionVerifyRequestDto and the destination override request) keep their field names, since nothing suggests they changed. I also leave the providePlayerApi(tag = "Login") calls alone. LoginRepository now passes interfaceVersion there, while PlayerValidateRepository still passes tag, so it is unclear whether that parameter was renamed. I will check the provider's signature when I compile rather than guess.

Once the AuthToken type argument is gone from removeLoginRestrictions, the AuthToken import is no longer named in the signature. If the body does not build an AuthToken by name, the import is unused and should go. I need to check that the body really does not construct one before removing it. ReopenAccountRepository now builds AuthToken with accessToken and expirationDateTime, so if this body does build one, those argument names need updating as well. The LoginRestrictionProgress and LoginRestrictionCounters imports stay, because toProgress still builds those values.

For edge cases, mapExceptionToDomainError's branch ordering and log-level checks stay as they are; only its declared type changes. Callers that used to get a typed ApiResult<LoginRestrictionProgress> or ApiResult<AuthToken> now get an untyped result. Any code that pattern-matches on Success and reads its value as a specific type may need a cast or a check. I still need to look at the use cases that call this repository. The toProgress rule itself does not change: it takes a non-blank authHash and a next whose action equals expectedAction, and only reports success when success is true.

Tests should pin down that each of the four calls passes apiConfig.swReferer as referer. They should show that a successful response with a matching next action yields a success holding the expected progress, with counters included only when asked for. A mismatched action or a blank authHash should yield a failure. removeLoginRestrictions should still give back the token value on success. Finally, a SocketTimeoutException thrown from the API should still map to the timeout failure.